The queue task manager has two problems. It touches its running-task and running-job maps from worker coroutines without coordination, so concurrent workers can corrupt them or lose entries. Also, after a task throws, the manager stops when it is meant to keep running. Map updates should be consistent across workers, and one failing task should not shut the manager down.

Right now each worker coroutine, inside withContext(context), writes runningTasks[key] before calling startTask and then removes key from runningJobs and runningTasks when the task finishes. These are plain map mutations from code that can run on several threads at once, so concurrent inserts and removals can race. I am wrapping each access in synchronized on the QueueTaskManager instance. The two removals share one block, so other code never sees a job without its task or a task without its job. Locking on the manager itself is probably enough. The other places that read or iterate these maps, like updateSlots or cancellation, still need a look to confirm they take the same lock.

The catch block currently assigns stopped = keepAlive after cancelTask. That makes one failing task flip the manager's stopped state, so I am dropping that line. The error path will then only report, update slots and cancel the item. A test should run many tasks in parallel, some of which throw, and check two things: both maps end up empty, and the manager keeps processing items after an exception.